In the time picker popup, the field that holds the start time passed to `setTime` has a name suggesting it is the user's current selection. It is not. The selection comes from the end time when one is given, while this field only acts as the lower bound that trims today's hour and minute choices. The misleading name makes the day, hour and minute filtering hard to follow and easy to break. The field should get a name that says it is the earliest allowed time, and the picker's behaviour must stay exactly the same.

Right now `setTime` stores `startTime` in `selectedTime`. The values actually shown as preselected come from `beginTime`, which is `endTime` when that is non-null and otherwise `startTime`. After that, `selectedTime` is used in three ways. The day and hour wheel listeners check it against null to decide whether to re-filter at all. `updateHours` cuts `hourList` from `selectedTime.hour - 9` when no `calendar` is set. The minute update cuts `minuteList` from `selectedTime.minute` when `isStartEnd == 0` and the day is today. In every case it works as a floor on what can be picked, never as the thing picked.

That is the real problem. Anyone reading the listeners would think the wheels are being filtered against the user's own choice, when they are filtered against a fixed earliest bound. I want the name to say "earliest" so the subList cut-offs read as they are meant.

I'm keeping this a pure rename of a private field. I could also fold the `calendar` branch and the stored start time into one bound, or change how `setTime` derives `beginTime`. Either would change behaviour around the `- 9` hour offset and the "30分" fallback, and those need their own look. So the null checks, the `calendar != null` preference in `updateHours`, the subList bounds and the `isStartEnd` branching all stay as they are. Only the identifier changes, in the declaration, the assignment in `setTime`, the two listener null checks and the two subList lower bounds. Because the field is private, no other file should need touching, though I'll still grep the project to confirm nothing reaches it by reflection or by a stale name in comments.

There are no behavioural edge cases to add. A test or manual check should pin down that nothing moved. Call `setTime` with only a start time, then with both a start and an end time. Confirm the hour wheel on day position 0 still starts at the same hour, whether `calendar` is set or not. Confirm the minute wheel for today with `isStartEnd == 0` still starts at the start minute. Confirm that picking a later day still restores the full hour list.